Multipart uploads from the base network model only go out as multipart/form-data when a File entry is among the request parameters. Otherwise OkHttp's default multipart/mixed is used, which servers expecting form posts may not parse. Separately, file downloads keep running after the model is destroyed because destroy() never cancels them. Both should behave consistently: form-data every time, and downloads cancelled on destroy.

In the upload path, the MultipartBody.Builder is created without a type, and FORM is applied only inside the loop when an entry is a File. A request made up only of plain parameters therefore keeps OkHttp's default multipart/mixed. I will set MultipartBody.FORM when the builder is constructed, so every body is form-data whatever the parameters contain. Setting the type again in the File branch is then redundant but harmless; that branch still needs a look. The per-part handling stays as it is: files are sent under their own names as image/jpg, and null keys are skipped. A null requestParams still throws NullPointerException, and this change does not address that. A test should check that the body's content type is multipart/form-data for a params map holding only strings.

In downloadFile, onSubscribe is empty, so the Disposable is never tracked and destroy() cannot stop a running download. Registering it through addDisposable puts it in the same collection the other requests probably use, which is simpler than keeping a separate field. The comments on both paths need updating to describe the new behaviour. A test should start a download, call destroy(), and assert that the subscription is disposed.